FileX.sameDrive gives wrong answers on Unix-style paths. It compares only the first two characters of each canonical path, so "/srv/a" and "/tmp/b" count as different drives even though both sit under the single root "/". Both should count as the same drive.

Today sameDrive takes substring(0, 2) of each canonical path and compares the two prefixes ignoring case. That works for Windows drive letters like "C:" versus "c:". On a POSIX filesystem the first two characters are "/" plus the first letter of the top directory, so "/srv" gives "/s" and "/tmp" gives "/t". Any two top-level directories whose first letters differ, ignoring case, are then reported as different drives. A path shorter than two characters, such as "/", would also make substring throw.

The better question to ask is the one NIO already answers: what is the root of each canonical path? I will call toPath().getRoot() on getCanonicalFileX() and compare the root strings with equalsIgnoreCase. That keeps the case-insensitive "C:\" versus "c:\" behaviour on Windows. Canonical paths are absolute, so getRoot should not be null. UNC roots probably differ per share, which seems right. A test should assert that "/srv/a" and "/tmp/b" count as the same drive.